The networking helpers carry numbered names such as HttpClient2, HttpException2 and HttpRequest2, which say nothing about their purpose and are easy to mix up with HttpClient and HttpRequest. We want descriptive names, with every caller updated so the build compiles and behaves the same.

In this tracker, when a progress URL is not handled by the other branch, the code builds an HttpRequest from a RequestSource, sets its executor to RequestTask.taskExecutor(), and fires it through the static HttpClient2.send with a null callback. The class name HttpClient2 does not say what it does. It is also confusingly close to the separate HttpClient in sg.bigo.ads.common.http. The rename makes the static entry point HttpRequestSender. In the same pass, the exception and base request types become HttpRequestException and BaseHttpRequest.

This file only needs the import and the one call site changed. The request construction, the executor, and the null callback stay the same. Other callers need the same treatment, for example PreloadLandingActivity's execute call and the HttpCallback overrides in HostLoader and ResourceCache. I still need to search for any other references. No behavioral test is needed beyond a full compile, plus a check that fire-and-forget tracking requests still go out.